High scores are never kept. A score reached at game over vanishes at once, and at the next start the stored "HighScores" table is wiped, so players see an empty or stale list. Scores should survive between games and restarts. The high scores screen should also show the table from the top when the highlighted score is not in it.

The load and save calls on HighScores.instance are swapped. At startup GameController calls save() on the still-empty in-memory table, which overwrites the record store instead of reading it. In GameOver, after a qualifying ScoreEntry is added, load() is called, which probably replaces the table with the stored copy and drops the new entry. The fix is to swap them: load once at startup, and save right after each add. Only the pairing was wrong, so I don't need a new persistence path. My own HighScoresTest copied the bug by calling load() after each add. It has to call save() the way GameOver will, then build a fresh HighScores and check that both Ann and Bob come back from the store.

There is one more case to pin down. HighScoresScreen.instance.highlightedScore can hold a value that is not in the table, for example 400, which was never added. The screen code that positions the view on the highlighted score still needs a look. In that case the screen should not scroll to some other row. The test sets highlightedScore to 400, opens the screen with highScoresCommand, and checks that the pixels match the top view captured earlier.